Tidy up the Light Devourer skill-3 target procedure and related procedures. Temporary variables that are used only once, or never, add noise to code that is already hard to read. The goal is leaner code with identical behaviour. The player must still see the skill-3 hint on the action bar when a target is rejected.

In the skill-3 UUID procedure, the branch for a target whose max health is above 50 declares a local `msg` with a fully qualified `net.minecraft.network.chat.Component` type, even though `Component` is already used unqualified right beside it. The local is then handed straight to `m_5661_` with `true`. The variable exists only to be passed once. I can inline the `Component.m_237113_(...)` expression into the `m_5661_` call without changing anything. The guard for a non-client `Player` stays, and so does the `else` branch that stores `Skill3UUID`.

This is part of a broader cleanup. Other procedures have unused locals such as `SelectedCondition`, `target_item` and `Yhieght`, plus an odd `RandomSlot = (RandomSlot += 1)` that should become a plain increment. There is no behaviour to test beyond checking that the hint still shows on the action bar for targets above 50 max health and that the UUID is still stored otherwise.